A comment in the back-press handling for the authorize screen breaks its two sentences across lines in an awkward place, so the second sentence begins mid-line. The comments should read cleanly, one sentence per line, so maintainers can scan this branching logic easily.

In the case 3 branch of FragmentBackCallback, the code casts the owner to AuthorizeActivity and finds the nav host fragment by R.id.authorize_nav_host_fragment. When its child back stack count is zero, it sets RESULT_CANCELED and finishes. Otherwise it navigates up. The comment above this explains both outcomes, but the first line ends partway into the second sentence. That makes the "otherwise" half easy to miss. I want to re-wrap it so each outcome sits on its own line, with the wording unchanged.

This is comment-only work, so behaviour must not move at all: same condition, same setResult and finish calls, same up-navigation. A similar clean-up applies to the RESULT_CANCELED comment in RegisterFragmentClickListener, which I'm joining onto one line there. No test is needed beyond confirming the build still compiles.